The vehicle-data mapper reads integer fields from the status JSON through two unrelated helpers. The HVAC parser goes through a method on a UI fragment class (`OnLineFragment`), and the tire-pressure parser goes through a separate status reader. Other parsers in the app, such as the QQ Music lyrics parser, use yet another JSON helper. As a result, a missing, null or oddly typed field can be handled differently depending on which parser touches it, and data code depends on a UI class. I want every vehicle-status integer read through the same shared JSON lookup the rest of the app uses, so parsing behaves consistently.

Today `parseHvacStatus` pulls `hvac_power_status`, `ac_status`, `auto_status`, `drv_temp`, `interior_temperature` and `air_volume_level` through `OnLineFragment.readNumber`. The results feed Number and Integer locals. `parseTirePressure` pulls `standard_kpa` and the four wheel pressures through `StatusFieldReader.readInt`. Both then apply their own post-processing. Power, AC and auto become true only when the value equals 1, and a missing value stays null. Driver temperature is coerced into 17..32. An interior temperature of zero or below is dropped as missing. Air volume is coerced into 0..8. A missing standard pressure falls back to 240.

The problem is not the post-processing but where the raw reads come from. A mapping class reaching into a fragment for a JSON helper is an odd dependency. Having two different readers for the same kind of field means I can't be sure they agree on what happens with an absent key, a JSON null, or a number sent as a string. Probably they differ somewhere. I still need to compare both against the shared helper before swapping.

The codebase already points to one destination. The lyrics parser, `ReceiverCallDispatcher` and other call sites are moving their `JsonUtils` reads onto `ParseUtils`, using `ParseUtils.INSTANCE.getInt` for integers and `getJsonObject` for nested objects. So I route all eleven reads here through `ParseUtils.INSTANCE.getInt`. I considered the alternative of picking one of the two existing readers and pointing the other parser at it. It would still leave the vehicle mapper on a different path from everything else, and would keep the fragment dependency alive if I chose `readNumber`. `getInt` has to return something assignable both to `Number` and to `Integer` locals, since `drv_temp` and the others are declared `Integer`. That needs confirming against its signature, but the HVAC locals already mix both types with the old reader.

Edge cases matter because the surrounding logic depends on null. The tire parser builds a four-slot array only for an any-present check. If the new helper returned 0 instead of null for an absent key, that check would always pass. The 240 default would also never apply, and an absent interior temperature would still end up null only by luck through the `> 0` filter. So I need `getInt` to return null for missing keys and JSON nulls, matching what the old readers seemingly did. I also want to know how it treats floats like 21.5 or string digits. A driver temperature arriving as a decimal should still land in the 17..32 clamp rather than vanish.

Beyond this file, `OnLineFragment.readNumber` and `StatusFieldReader.readInt` may lose their last callers. I should search for remaining uses before deciding whether they can go. The other parsers migrating off `JsonUtils` belong to the same effort and need the same null-semantics check.

A test should feed `parseHvacStatus` a full object and confirm the Booleans and clamps: 35 becomes 32, 10 becomes 17, and air volume above 8 becomes 8. It should confirm interior temperatures of 0 and negatives yield null, and that absent keys give null fields rather than false or zero. For `parseTirePressure`, it should pin the 240 fallback when `standard_kpa` is missing, individual wheel nulls, and the all-absent case that the any-present check guards. A null JsonObject should still take the existing null branch in both methods.